The Javadoc comments in the match jobs test class start with codes such as B5, B6 through B11, which tie each test to an outside numbering of the find tab's jobs. Nothing in the code explains those codes, and they drift as that list changes, so readers meet labels that mean nothing to them. The comments should describe each behaviour in plain words alone, still beginning with a capital letter. Other files carry the same kind of labels and should be brought in line, so the test documentation reads the same way throughout.

The test class for the find tab's match jobs, MatchJobsTest, documents each test method with a one-line Javadoc, and every one of them starts with a job code: B5 on browseAndFilterMatches, filterByTypeAlone and enrolmentCountOnPull, B6 on searchMatches, B7 on myMatches, B8 on enrolInAMatch, B9 on myEnrolmentAndShare and myEnrolmentOfAMatchNotEntered, B10 on matchResultsAndShare, and B11 on runAnOnlineMatch. The class comment also lists the whole range, "(B5-B11)". After each code, the sentence already says in plain language what the test covers.

The trouble is that these codes point at an outside numbering that the code never defines. A reader has to know that list to make sense of the prefix, and if the list is renumbered or split up, the comments become wrong without any compile error or test failure to say so. The plain descriptions already carry the meaning, so the codes add only maintenance cost. The test names themselves are descriptive, which is more reason to drop the codes.

I am going to remove each code prefix and its colon, and capitalise the first word of what is left: "the match page lists…" becomes "The match page lists…", "a match type picked alone…" becomes "A match type…", "my matches…" becomes "My matches…", "enrol in a match…" becomes "Enrol in a match…", and so on. In the class comment I drop only the parenthesised range and keep the rest of the sentence as it is. One option would be to keep the codes and add a legend explaining them somewhere, but that keeps the dependence on an outside list and gives the legend another thing to get out of date. A second option would be to move the codes into names or annotations, which would give them more weight instead of getting rid of them. Deleting them is the smallest change and keeps the meaning.

Some cases need care. Where one code covers several tests, such as the three B5 tests or the two B9 tests, the sentences already tell them apart, so removing the shared code loses nothing. Some descriptions contain semicolons, as in the B9 and B11 comments, and I leave that wording alone apart from the capital letter. Inside the comments I change nothing about behaviour, Chinese UI strings or IDs such as "801" or "804", and I do not touch any test body, annotation or assertion.

The same kind of labelling is probably used in other test classes, maybe with other letters or code ranges, and those should get the same treatment so the whole suite reads the same way. I still need to search the project for comment prefixes that look like a letter followed by a number, including any mention of a code in a class comment or in a helper such as MatchScreens or Screens. I should also check whether any document or script refers to these codes and would break.

Since only comments change, I do not need a new test. What I do need is for the suite to compile and to behave exactly as before, which shows that nothing outside the comments was changed. A quick search of the test sources afterwards for lingering code labels confirms the cleanup is finished.